The hand-written bean definition classes for StreamDataFetcher and ChatRepository fail to compile. The calls that build their annotation metadata pass maps whose generic types do not match what the DefaultAnnotationMetadata constructor accepts. Until they compile, the GraphQL subscription cannot stream chat messages. They should compile and still describe both beans as javax.inject.Singleton with the javax.inject.Scope stereotype, so that scope-based lookup keeps finding them.

Right now $ANNOTATION_METADATA in $StreamDataFetcherDefinitionClass passes five AnnotationUtil.internMapOf(...) results straight into new DefaultAnnotationMetadata(...). These are the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the annotations by stereotype. The fourth map also carries graphql.PublicSpi. internMapOf probably returns a loosely typed map, something like Map<String, Object>, while the constructor parameters are probably more specific nested map types. Java generics are invariant, so the arguments are rejected. I still need to check the exact signatures in the Micronaut version this project uses. The same construction appears in $ChatRepositoryDefinitionClass and in the metadata hierarchy inside $ChatRepositoryDefinition, so all three need the same fix.

I will cast each internMapOf result to raw Map and import java.util.Map. An unchecked conversion from raw Map is allowed for any parameterized Map parameter, so the code compiles and the map contents stay exactly as they are. I could instead build properly typed maps by hand, but that is more code and invites drift between the five arguments. Changing the helper is not an option, because it belongs to the framework. The cost is unchecked warnings, which are acceptable here. A test should start a bean context and resolve StreamDataFetcher with its ChatRepository argument. It should check that both beans are singletons, so two lookups return the same instance. It should also check that looking them up by the Singleton scope still finds them.